The payment-method screen in the shop settings does not build against the current base activity and HTTP helper. It still refers to an older context field and an older request builder on `HttpManager`, so the module fails to compile and the screen cannot be used. Sibling shop-setting screens have the same kind of stale references. The payment-method screen needs to compile again and keep its behaviour. It should still save prepay or payment freight settings and the free-shipping threshold for the current store, show success or error messages, and hand the server's updated store back to the caller.

Today `ModeOfPaymentActivity` uses `mContext` in several places: the title-bar button background, `LoadingHelper.show`, `UserSession.getInstance(...).getStoreId()`, `Result.checkSuccess`, and the toasts in both callbacks. It also sends the update through `HttpManager.postJson()`. The sibling screens already use a `context` field from `BaseActivity`, for example `DistributionScopeActivity` for its title-bar background and `LoadingHelper`. That makes `mContext` very likely the stale name. I'm switching every use in this file to `context` so it matches the base class the other screens compile against.

The request builder works the same way. `HttpManager` appears to expose `post()` with `url(...)`, `body(...)`, `build()` and `execute(...)`, while `postJson()` looks like the part that no longer resolves. I could add a `postJson()` back to the library instead. But this is one of several screens being brought into line with the current API, so adapting the callers is the smaller and more consistent fix. I still need to confirm that `post().body(shopStore_after)` serializes the `ShopStore` the way the update endpoint expects, so the wire format doesn't silently change.

The save logic stays as it is. The store id still comes from `UserSession.getStoreId()`, not from `shopStore_before`. Prepay sends 1 and payment sends 2, and if neither switch is on the freight type is left unset. `setFreightFreeAmt` is only called when the full-reduction field is non-empty, and it is still parsed with `Double.valueOf`, so non-numeric input would still throw. On success the screen returns `shopstore_after` with `RESULT_OK`. On failure it stays open with the user's input. The other screens need similar fixes, such as `getRoot()`, renamed title-bar views, `getSalesScope()`, `ToastUtil.showToast`, and using the store id rather than the user id. Anything else still using `mContext` or `postJson()` probably needs the same treatment.

The first check is that the module compiles. After that, a test should pin down that saving sends a request to `SHOP_STORE_UPDATE` whose body carries the session store id and the chosen freight type, with the threshold only when one was entered. It should also check that a successful response finishes with the returned store in the `shopstore_after` extra, and that an error dismisses the loading dialog and leaves the screen open.